The Home tab in the main screen shows only the plain home feed. Users cannot reach the discover channels or search from that tab. The tab should show channel tabs over swipeable pages, with the home feed first, and a search button, so content is easier to find.

Right now MainActivity builds its tab fragments lazily. When position 1 is selected and no fragment exists under its tag, it creates a HomeFragment and adds it to main_container. The other positions get null there, because Library and Mine bring their own screens. As a result, the Home tab can never show more than the single feed.

I'm not going to grow HomeFragment itself. Instead I'm adding a container, DiscoverFragment, to sit at position 1. It owns the channel tab strip, the search button and a ViewPager2. The pager reuses HomeFragment for the "home" channel, and also as a fallback before any channels arrive, since the pager keeps at least one page. Every other channel gets an ExclusiveFragment.

In MainActivity only the import and that one construction change. The show/hide logic and commitNow stay as they are.

The channels come from the shared MainViewModel, so channelsSubject probably needs a look. A test should check three things:
- position 1 now hosts DiscoverFragment
- its first page is the home feed even while the channel list is empty
- the other tabs still get no fragment